Checkout needs to keep more of its state on the sale itself. Today the sale only records how many points are paid. It does not record how they are paid, whether the whole order is given free, the discount percent the discount popup shows, or whether the discount input may take off more than the discountable amount. Without this, checkout screens can't read or reset that state consistently.

SellingData holds the checkout state of a sale: discountAmount, customAmount, and payPoint, which by its comment is dropped whenever the discount or amount changes. The other checkout state has nowhere on the sale to live. That covers the way points are paid, a free whole order, the percent the discount popup displays, and whether the popup's input may exceed the discountable amount. The popup code already reads the sale's amounts and discount off RamStatic.currentSale.sellingData, so keeping this state next to payPoint on SellingData is the consistent place. Scattered popup fields would be lost between screens, and the class is Serializable.

I'll add payPointType as an int, with 0 meaning none and documented on the shared payPoint comment. I'll also add freeOrder, discountPercent defaulting to BigDecimal.ZERO, and skipDiscountLimit. SellingManager's reset, which already zeroes payPoint and nulls customAmount, must also reset payPointType to 0 and freeOrder to false. Whether discountPercent and skipDiscountLimit also need clearing there still needs a look. A test should check that after that reset, payPointType is 0 and freeOrder is false.